When a download through the same web component that fetches the ad setting is cut off partway, the stored ad preference should stay as it was. The user should see an "unexpected end of stream" message. A later tap on go must still honour the stored "false" and load no ads.

Today a GotText response on Web2 stores the trimmed body under "ad_view" in Tiny_DB1, and that value decides whether go_btn triggers AdMob_Banner1 loads. Web2 is probably also used for the APK fetch. So when that fetch ends early, the failure path seems to leak into the ad handler, perhaps as an empty or partial GotText or an error callback that rewrites "ad_view", and ads come back on. I need to find exactly where the failure is routed. A truncated stream has to be reported as an error with a toast, not delivered as a normal text response. The ad handler should only write the setting on a real, complete reply.

The test pins this down. It stores " false ", asserts it is trimmed to "false", then points Web2 at a cut-off APK URL and calls Get. It waits for a toast starting with "unexpected end of stream" and checks that "ad_view" is still "false". Clicking go afterwards must leave loadAdCalls at 0. The method gains throws Exception because of the wait helper.